The pack scanner's upload and download API still uses its own body and stream types, which do not match how the scanner presenter now builds requests with OkHttp. Upload should take a plain OkHttp request body and return the raw response body. Download should return the parsed signed-URL response. Both should come back on the project's usual observable.

Right now `FileUploadApi.uploadFile` takes an `UploadBody` and returns `RequestObservable<JsonReader3>`. `downloadFile` returns `RequestObservable<DownloadBody>`. The presenter now works with `RequestBody`, `MediaType` and `ResponseBody` from OkHttp, so these signatures make it wrap and unwrap values for no reason. I am changing upload to accept `RequestBody` and return `uq8<ResponseBody>`. Download will return `uq8` of the signed-URL response model. The `@Url`, `Content-Type` header, `Authorization` header and `filename` query parameters stay as they are.

I could keep `RequestObservable`, since `v8b` is gaining support for it and for `JsonReader3`. But `uq8` is the factory's ordinary body observable, and using it here keeps this interface off that special path. One thing to check is that the caller's explicit `Content-Type` header agrees with the media type on the `RequestBody`. A test should confirm that `v8b` resolves both methods and that the download response parses into the model. It should also confirm the upload body comes back readable and gets closed after reading.